The generated XML element wrapper classes, such as GetAssociatedAccountsResponse_Return, cast the results of TYPE.get() and TYPEINSTANCETYPE.get() to concrete implementation classes everywhere. This ties generated code to the internal data classes and clutters every accessor. The wrappers should call the accessors directly, with no casts, and keep the same runtime behaviour for construction and Entry get/set.

Right now the public constructor passes TYPE.get() cast to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() cast to XmlTypeInstanceTypeDataImpl into the XmlElement super constructor. setEntry and getEntry each cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with get$TypeInstance_2() and "_Entry". The casts exist only because the declared return types of those get() calls probably do not already match what the constructor and the property methods expect. One wrapper, ABContactAPIFindDuplicatesResultContainer_Results, already passes TYPEINSTANCETYPE.get() uncast to super, which suggests the types line up at least there.

I want to drop every cast and call the get() results directly in this class and in its sibling wrappers. This only compiles if the fields' declared types, or the super constructor's parameter types, are the implementation types or types that expose setPropertyValue and getPropertyValue. I still need to check that before I assume it holds everywhere. The raw (List) cast on getEntry's return stays, because getPropertyValue returns a general value. Behaviour should not change, so a test should build the element from a type instance, set an Entry list, and read the same list back through getEntry.